The view binding for the "me" fragment looks up its views through resource classes that belong to libraries: the shape library's R and an ad SDK's R for `scrollView`. These IDs should come from the app's own resource class instead. Then the binding keeps resolving views correctly when those library dependencies change or are removed.

`FragmentMeBinding` imports `com.hjq.shape.R` and resolves most IDs through it. For the `NestedScrollView` it goes further and uses `com.kwad.sdk.R.id.scrollView`. The comment next to that lookup warns the risk: if the layout's ID is renamed, the lookup fails at runtime in `findChildViewById` and lands in `missingId`, not at compile time. Tying the fragment's binding to an ad SDK's R class also means removing that SDK breaks compilation of an unrelated screen. The fix is to import the application's own `com.landanex.box.R` and look up `R.id.scrollView` through it like every other ID.

I could keep the library reference and just add a guard, but that keeps the hidden dependency. Pointing at the app's R class is where the layout's IDs should live. Since the imported `R` changes for the whole file, I still need to check that every other `R.id.*` used here exists in the app's merged resources. Other bindings probably reference library R classes the same way and need a look. A test should inflate the fragment layout and assert that `bind` succeeds with a non-null `scrollView`.